The DAO for tbl_multi_base_string is still written against the project's own database wrappers. It takes an AppDatabase3 and uses in-house insert adapter, statement, blocking-call and column-index helpers. Other DAOs and the generated database class are moving to the Room library's own connection and statement API, so this DAO falls out of step with them. It should run on Room's database and SQLite types like its neighbours. Its behaviour must stay the same: the same SQL, the same bind order, the same read/write flags, and the same null and empty-list results.

Today MultiBaseStringDaoImpl holds an AppDatabase3 and builds an EntityInsertionAdapter<ApplianceStatus2>. Its createQuery uses INSERT OR REPLACE, and its bind fills a SqliteStatement by 1-based index. Every method runs through DbUtil.performBlocking. Writes pass (false, true) and reads pass (true, false). Each method other than insert prepares a statement on the given connection, binds the appliance id and the key index where needed, then steps the statement and closes it in a finally block. The two select methods resolve column positions by name with CursorUtil.getColumnIndexOrThrow before reading any row.

The database layer around this class is moving to Room's own types. The generated database class now imports androidx.room.RoomOpenDelegate, androidx.sqlite.SQLiteConnection, and androidx.room.util.TableInfo and DBUtil. Sibling classes such as GroupDaoImpl and RoomDevActionStore switch to RoomDatabase, EntityInsertAdapter, SQLiteStatement, DBUtil and SQLiteStatementUtil. If this DAO keeps the in-house names, it no longer lines up with the rest of the layer, and its type references probably stop resolving once the wrappers are retired. So the goal here is to move it over, not to change what it does.

I'll keep the change to a type-for-type substitution. The field and constructor parameter become RoomDatabase instead of AppDatabase3. The adapter becomes androidx.room.EntityInsertAdapter, with bind taking androidx.sqlite.SQLiteStatement. DbUtil.performBlocking becomes DBUtil.performBlocking with the same flag pairs. CursorUtil.getColumnIndexOrThrow becomes SQLiteStatementUtil.getColumnIndexOrThrow. I could rewrite the queries in a more idiomatic style or pull the repeated index lookups into a helper. I won't, because the siblings keep the generated shape, and matching them makes this class easy to compare and regenerate. Widening the constructor to RoomDatabase also matches GroupDaoImpl. Callers passing the concrete database still compile as long as it extends RoomDatabase, which I'll need to confirm where the DAO is constructed.

The behaviour to hold steady includes all the SQL strings: INSERT OR REPLACE, the two deletes, the count query, and both selects. The bind order in the adapter must keep matching its column list. The finally-close on every statement must stay. Several edge cases depend on this. With no ORDER BY, the single-row lookup still returns whichever row step() reaches first and returns null when none match. getMultiBaseString still yields an empty list for an appliance with no rows. The count method still returns a row count, not a flag. A missing column still has to throw before any row is read, so the SQLiteStatementUtil lookup needs to behave like the old one. It should be a case-insensitive name lookup on the prepared statement, but that is worth checking.

In this file, the new imports have to be added: EntityInsertAdapter, RoomDatabase, DBUtil, SQLiteStatementUtil and SQLiteStatement. The getter side of the read loop uses the statement's getLong and getText calls, and those probably carry over from the old statement type, but I should confirm they exist under the same names on SQLiteStatement. Wherever AppDatabase_Impl creates MultiBaseStringDaoImpl, it must pass something accepted as RoomDatabase. The interface ApplianceMultiBaseStringDao is not touched.

A test should run against an in-memory Room database and cover the main paths. An insert, then a second insert with the same key, should leave one replaced row. The count should go from 0 to the number of rows inserted for one appliance and ignore other appliances. The single-row lookup should return null for a missing appliance and key index, and should return every column intact, nulls included, for a present row. getMultiBaseString should return an empty list rather than null. The per-appliance delete should leave other appliances' rows, and deleteAll should empty the table.